Table names such as "PartnerTypes", "Districts", "EventCategories" and "PromotionCategories" are typed out as string literals wherever they are used. That includes the filter version calculation, the other managers and the per-table Db classes. A typo in any one of these copies would point a query at a table that doesn't exist, and the compiler can't catch it. Renaming a table means hunting down every copy. Each table name should be defined in exactly one place and referenced from there everywhere.

Right now `FiltersManager.calculate` asks each of the four filter Db helpers for its last version by passing a hardcoded table name string. It then takes the maximum of the results. The Events, Partners and Promotions managers do the same, and the Db subclasses such as `PartnerTypesDb` and `PromotionCategoryDb` repeat the same literals in their replace, delete and query calls. Nothing ties these strings to the actual table definitions, so a mismatch would fail silently or at runtime. Since every Db class extends `DbHelper`, I'll put the table-name constants there, e.g. `PARTNER_TYPES_TABLE_NAME` and `DISTRICTS_TABLE_NAME`. The subclasses can then use them unqualified, and the managers can import `DbHelper` and reference them statically.

The values have to stay exactly the current strings, because the existing tables on devices are named that way. Any spelling change would mean a schema migration, which this work doesn't intend. I'll check that the table-creation SQL in `DbHelper` and the remaining Db classes, such as `DistrictDb` and `EventCategoryDb`, also switch to the constants. A quick test should confirm each constant still matches the created table and that `getLastVersion` returns the same values as before.